StepCounterService no longer compiles against the current helper APIs. It reaches into members and nested objects that the other code no longer exposes as written. It needs to use the accessors those helpers now offer, so the service builds again and keeps picking the right step counter.

Right now the service gets its executor through BackgroundExecutor.instance and the application through AppHelper.application. It checks for the vendor counter with MIUIStepCounter.availability.isSupported(). Other code in the project already calls AppHelper.getApplication() directly, and the Java callers use getInstance() style accessors. So the property-style access and the nested availability object here are probably out of step with how those classes are now declared. I'll switch to BackgroundExecutor.getInstance(), AppHelper.getApplication() and MIUIStepCounter.isSupported(), and leave the surrounding logic alone.

I'm not adding Kotlin-friendly properties or companion objects to keep the old call sites working. That would mean two ways to reach the same singleton. The selection order in the init block stays as it is: the debug counter first, then the MIUI one, then the fallback. I still need to check that MIUIStepCounter really exposes a static isSupported and that no other Kotlin caller still uses .availability. A test should confirm that the init block picks MIUIStepCounter exactly when isSupported() returns true and debug mode or the debug flag is off.